The REST class generator does not recognise the primitive type names boolean, double, float and short, so fields declared with them do not get the right Java type. Also, when building the generated sources fails, the error is only printed and generation looks successful. Both should be fixed.

The type-mapping method compares the incoming type string against a series of known names, such as "int", "Integer64" and "Enumerated", and returns the matching jCodeModel type, for example jCodeModel.INT or jCodeModel.LONG. It has no branch for "boolean", "double", "float" or "short". Those names probably fall through to whatever default the method applies after the chain, which gives the wrong generated type. I am adding one equality check for each name, returning jCodeModel.BOOLEAN, DOUBLE, FLOAT and SHORT. This keeps the existing if-chain style. A lookup map would be tidier but would mean rewriting the whole method for four entries. The checks compare exact, case-sensitive names, like the existing ones, so "Boolean" is still not handled.

Separately, the catch around jCodeModel.build, which writes to c:/temp/generated/src, only calls printStackTrace. A failure therefore goes unnoticed by callers. I keep the stack trace and rethrow the exception wrapped in a RuntimeException so the build fails loudly. Callers that relied on the method returning normally need a look. Tests should check that each new name maps to its primitive type and that a failing build propagates an exception.